The list fragments (weather, VMS, stations, traffic sensors) all drive the same kind of paged, distance-sectioned adapter, but each one uses its own names for the same steps. These steps are initialising the pages, showing the loading footer, advancing after a page arrives, and updating the pinned header. They also read the current location under different field names. This makes the fragments hard to compare and maintain, and they drift from the shared adapter and settings. I want all list fragments, including the weather list, to use one consistent set of names. Behaviour should stay the same.

The weather list today reads the user's location as `currentPosition.latLng`. It prepares a rebuilt adapter with `initPages()` and signals remaining pages with `setMorePagesAvailable()`. After appending a loaded page it calls `onPageLoaded()`, and it overrides `bindHeaderState` for the pinned header. The sibling fragments use yet other spellings for the same operations: `reset`/`showLoader`/`hideLoader`, `updatePaging`/`mayHaveMorePages`/`noMorePages`, `setHasMorePages`, `configureHeader`/`bindHeader`, and `userLocation`. The shared adapter and settings are being settled on one vocabulary. That vocabulary is `init()`, `showLoadingFooter()`, `setNoMorePages()`, `nextPage()`, `bindSectionHeader`, `updateHeader`, and `currentPosition.position`. So the weather fragment has to follow, or it stops lining up with the base class.

I am renaming call sites, not adding wrappers or aliases in the adapter. Keeping the old names as forwarding methods would leave two vocabularies alive, which is exactly the drift I want gone. `setNoMorePages()` already matches and stays as it is. The order of operations stays the same. On the cached path the adapter is built, `pageCount` is set before `init()`, the adapter is attached, and then either the loading footer is shown or paging is ended based on `hasMorePages`. In the load callback, `nextPage()` runs after the page is appended to both the adapter items and the shared cache. The footer view is made visible before `showLoadingFooter()`. The header override keeps `@Override`, so a mismatch with the base method name fails at compile time rather than silently never being called. The other fragments and the settings class need the same renames, and every caller of the old names should still be searched for.

A test should cover three things. First, a fragment recreated with cached weather results rebuilds its adapter with the right page count and shows the footer only while more pages are reported. Second, loading a further page advances the page count. Third, the pinned header's band text and visibility still follow `updateHeader`.